The generic ViewHolder in our shared recycler adapter base exposes the item's view binding through a field called `inflate`, which reads like a method name and not like a binding. Every adapter writes things like `holder.inflate.tvName`. The holder's binding should be reachable as `mBinding`, following the project's member-naming convention. The knowledge-point adapters then need to move to it so that everything still compiles and item binding behaves exactly as it does now. This is a readability and consistency cleanup, and nothing users see should change.

Today `myOnBindViewHolder` in this adapter reaches every view through `holder.inflate`. It sets the name, the count in parentheses, the check state, the visibility of the expand icon, and the nested `rvList` with a fresh `KnowledgePointAdapter2` of the children. The icon click listener is attached through the same field. The field name `inflate` is misleading. It holds an `ItemKnowledgePointsBinding` instance, not an action. The sibling adapters, `KnowledgePointAdapter`, `KnowledgePointAdapter3` and `SelectKnowledgePointAdapter`, use the same pattern, so the rename in the base ViewHolder has to reach every caller at once.

I am choosing a straight rename to `mBinding` over adding a getter or keeping `inflate` as an alias. An alias would leave two names for the same object and keep the confusing one alive. A getter would make every bind line longer for no gain, since the other holder members are already plain fields. `mBinding` matches the `m` prefix already used for `mList` and `mViewModel` in these adapters. The change is purely mechanical: every `holder.inflate.` becomes `holder.mBinding.`. `holder.itemView` stays as it is because it belongs to RecyclerView's holder, not to the binding.

I must not touch any logic along the way. The existing behavior stays as it is, even where it is questionable. The bind code dereferences `getChildren()` without a null check, while the icon handler does check for null. The leaf-row icon is made INVISIBLE rather than GONE so that rows stay aligned. The child adapter is rebuilt on every bind. Mixing a fix into a rename would make review harder. The other adapters shown get the same treatment. Any further subclasses of `BaseRecyclerViewAdapter`, and any other code reading `holder.inflate`, probably exist elsewhere in the project and still need a look. A project-wide search for `.inflate.` on holders should catch them, and the compiler will flag anything I miss.

No behavior changes, so the main check is that the project builds. Beyond that, a quick test or manual pass should confirm the bound state is unchanged. A row should show its name and the "(n)" count. The checkbox should reflect `isSelect`. The icon should be invisible for leaves and should toggle between `icon_open` and `icon_stow` with `getIsZhan()`. The nested list should be shown only when expanded.